ScreenFactory still builds the INFO_WITHOUT_LOGIN_REGISTER screen with InfoWithoutLoginRegisterPresenter and the MAIN_ACTIVITY screen with MainActivityPresenter. The rest of the app now uses the presenters in those same packages, ActivateCardPresenter and MainPresenter. That split means the factory and the app can disagree about which presenter drives a screen. Both cases should build the presenters now in use and keep passing the same flowId. The screen enum values should stay as they are.

Today ScreenFactory maps INFO_WITHOUT_LOGIN_REGISTER to InfoWithoutLoginRegisterPresenter(flowId) and MAIN_ACTIVITY to MainActivityPresenter(flowId). It imports both classes at the top. The comment on the MAIN_ACTIVITY case says the activity's presenter goes through the same factory with the same flowId rule. I want to keep that rule. Only the class being built changes.

In the info_without_login_register package, the presenter the code now works with is ActivateCardPresenter. It is what the new request helper casts its attached view to, and it gets the handleProfileResponse, handleGenResponse and handleAgreementsResponse callbacks for interfaces 305, 335 and 372. So the factory has to build that class for INFO_WITHOUT_LOGIN_REGISTER, or those callbacks would land on the wrong type. The main activity's presenter in com.elvevo.app.activities.main is MainPresenter.

I'll refer to both with fully qualified names inside the case bodies and drop the two old imports. That avoids a possible clash with similarly named classes elsewhere on the factory's import list, and it leaves the import block clean. I'm assuming both new classes take a flowId constructor like the others; I still need to check that. I also need to check whether anything else still references InfoWithoutLoginRegisterPresenter or MainActivityPresenter before treating them as unused.

A test should call the factory with INFO_WITHOUT_LOGIN_REGISTER and with MAIN_ACTIVITY. It should assert that the returned instances are ActivateCardPresenter and MainPresenter, and that they carry the flowId passed in. It should also confirm that INFO_WITHOUT_LOGIN_UNREGISTER still returns InfoWithoutLoginUnregisterPresenter.